The single-argument callbacks in this package, DispatchFunction4 among them, implement a local one-argument interface and return a local unit value. Kotlin callers expect Kotlin's standard function type and `Unit`. These classes should be directly usable wherever Kotlin code takes a one-argument function, with no adapter needed.

DispatchFunction4 implements the package-local `Lambda1` and switches on `kind`. In case 0 it forwards the arg to an `EventReceiver` and returns `UnitValue.INSTANCE`. In case 1 it returns `Section.resolveItem` on the item and string. In the default case it sets a `WebView` on a `ValueHolder` and returns `UnitValue.INSTANCE`. Because Kotlin code takes `kotlin.jvm.functions.Function1` and compares results against `kotlin.Unit`, these local types probably force wrappers at every boundary. I will implement `Function1` directly and return `Unit.INSTANCE`. I am not adding a bridge, because it would keep the duplicate types alive.

The same swap has to happen across the sibling callbacks, including MraidStringConsumer, KindDispatcher, SubjectEmitter, DualErrorHandler and LayoutApplier. Once nothing references `Lambda1` or `UnitValue`, they can probably be deleted, but I still need to check. Case 1 keeps returning the resolved item unchanged. A test should check that cases 0 and default return exactly `Unit.INSTANCE` and that case 1 passes through the result of `resolveItem`.